The add-account and camera-permission composables carry dead locals: a trace marker read from d0_2.a that nothing uses, plus redundant aliases of captured callbacks and owners. They clutter every preview and screen lambda. The code should keep identical behaviour with the dead locals and the imports that only they need gone.

In CameraPermissionPreviewLambda the drawing branch assigns d0_2.a to an m1_2 local called traceMarker and never reads it. After that it calls CameraPermissionScreens.CameraPermissionScreen with the no-op callbacks and 438. The same unused marker shows up in the other preview lambdas, in PlaceholderLambda and CameraPermissionPlaceholderLambda (where it is the whole else branch), and inside the nested lambdas of AddAccountScreensKt, SetupScreens and CameraPermissionScreens. Reading a static field has no visible effect here, so I drop the locals and the d0_2/m1_2 imports along with them. I keep y1_2 and the others that are still in use.

In the same pass I inline the plain aliases scanQr, enterSetupKey and owner, and drop the dead currentModifier reassignment. I should check that currentModifier is not read after that point. No test checks this directly. The existing preview and screen behaviour, with the same arguments and changed flags, should stay unchanged.